The booking row view model still relies on a `BaseViewModel` base class from a package called `unnamed`. It also implements a flat `BookingItemContract$ViewModel` name instead of a contract nested inside `BookingItemContract`. The row should bind through the standard Android data-binding observable and implement the nested contract, matching the other view models.

`BookingItemViewModel` currently extends `unnamed.BaseViewModel` and implements `BookingItemContract$ViewModel`. It is unclear what either of those names refers to. `BookingItemContract` itself is being given a nested `ViewModel` interface. That interface declares the nullable display getters, `bind`, `bookingClicked` and `setCallback`, and `NextBookingDeliverySelectionItemViewModel` now refers to `BookingItemContract.ViewModel`. The class therefore needs to implement the nested type. Otherwise the two sides no longer agree on one type. I am switching the base to `android.databinding.BaseObservable`, as `FilmContentViewModel`, `FeedbackPromptViewModel` and the ticket voucher view model also do. Keeping a separate base class would leave this row as the odd one out.

`setCallback` in the new interface still takes `BookingItemContract$Callback`, so the callback type stays as it is for now. The existing method signatures need a check against the interface's `@Nullable` parameters. A test should bind a booking and check the getters. It should then bind null and confirm that every display field clears, which the contract documents.